The product detail screen refers to its drawables, colours, strings, layouts and dialog style by bare integer IDs instead of the generated R constants. Those numbers only stay correct while the resource table never changes. Adding, removing or renaming any resource can silently shift them, and then the screen shows the wrong icon, colour or layout, or crashes. Nobody can tell from reading the code what each number means. Every resource lookup on this screen should refer to its resource by name, so the code survives resource changes and can be read. What the screen looks like and how it behaves should not change.

Right now the product detail fragment passes hard-coded integers to every resource API it calls. These include setBackgroundResource for the collect button and the cart badge, getColor for the order button and the attribute dividers, ResourceUtils.getString and getString for the loading message and app name, and inflater.inflate for the content view, the top bar and the "more" popup. The LoadingDialog constructor also gets a bare style ID, and the default image passed to ImageLoadUtils.imageloadDefultImg gets a bare drawable ID. The view lookups in the same class already use R.id names such as R.id.button_more_button and R.id.home_button, so R already resolves here. Only the non-id resources are left as literals.

Those literals are the problem. The build tool assigns resource IDs and gives no guarantee they stay fixed, so any change to the res folder can move them. The compiler can't catch a wrong one. A bad value shows up only at runtime, as the wrong drawable or a Resources$NotFoundException. The fix is to swap each literal for the R constant that currently carries that value. Then the build resolves the reference and fails loudly if the resource ever goes away.

I'll look up each number in the generated R class instead of guessing. Going by type prefix, 0x7f02 values are drawables, 0x7f03 are layouts, 0x7f08 are strings, 0x7f09 are colours and 0x7f0a are styles. The loading text becomes R.string.str_loading, the app name R.string.app_name, and the dialog style R.style.LoadingDialog. The collect states become R.drawable.ws_detial_collection and ws_detial_uncollection. The cart badge uses R.drawable.oval__red_bg when cartCount > 99 and circle_red_bg otherwise. Some names look odd, like the double underscore in oval__red_bg and the "detial" spelling. They have to be copied exactly as the resources are declared, not tidied up, or the code won't compile. Renaming resources is separate work that would touch XML too.

I considered adding a small helper so the cart badge logic isn't repeated in nine places. That would also shrink this edit. I'm leaving the structure alone so the change stays a pure reference swap that is easy to review. The one-to-one replacement can then be checked by eye, with no change in behaviour mixed in. The same rule applies in the sibling fragments that share this pattern, such as Product_PageFragment, Product_Page2Fragment and Product_ImageDetailFragment. They need the same treatment, plus an R import where one is missing. Further files with literal IDs probably need a search across the project.

The edge cases are all about the mapping being exact. The two inflated layouts and the popup layout must be the right ones, or findViewById returns null and crashes on back_button or home_button. The colour for the activity-mode order button has to stay a colour and must not become a drawable, because it goes through getColor. The call stays the deprecated getResources().getColor, unchanged on purpose.

To test it, I'll first check that the project builds, since that proves every name exists. Then I'll open a product and confirm that the collect icon toggles correctly after adding and removing a favourite. The badge should show "99+" on the oval background above 99 and the number on the circle otherwise. The loading dialog should show the same text and style. The more menu should inflate with home and share working, and the share dialog should fall back to the app name. Activity products should still show the coloured order button, and attribute rows should keep their label colour and dividers.